The video-seeding code in HomeJobsTest builds its own OkHttp request by hand to post to the test server's video add endpoint, then parses the reply itself. This duplicates request plumbing that the test base already provides. I want the test to reuse the shared helpers so it stays consistent with the other tests and the file drops its direct OkHttp imports.

Right now the helper that seeds a video builds a JSON body with firstPic and pushTagList. It then makes an OkHttp Request against server.baseUrl() plus "source/api/video/add", sets the Authorization header from UserInfoManager.getAuthorization(), and posts it with a freshly created OkHttpClient. It reads the body string and pulls "data" out as the new id. That is boilerplate sitting inside one test. It also uses the RequestBody.create(MediaType, String) form and force-unwraps body(). The id is then matched against rows in "source/api/video" to attach a goodsId.

I'll collapse the request into one line using the send and json helpers, which I believe come from AppTest or nearby shared test code. I need to confirm that send posts to the server base URL with the same authorization header and JSON content type, and that json returns a JsonObject. If both hold, get("data").asString gives the same id as before. Once nothing else in the file uses them, the four okhttp3 imports can go. Tests should still pass unchanged. In particular, the goodsId lookup must still find the row whose sourceVideoId equals the returned id.